The icon base type and the object that draws icons have unclear short names (yj1, and ni1 with its method a). Readers of the header, player, feed and home screens cannot tell from a call site that it is drawing an app icon, and several places cast to the opaque type. The icon type and its drawing entry point should have descriptive names at every call site, with behaviour unchanged.

Today yj1 is an open class holding a drawable id and a word string id (0 means none), with a composable image getter that loads the vector resource. IconImage extends it, and headerAction takes it. ni1.a stands in for material3's Icon. It uses the given modifier only when bit 2 of defaults is clear and the modifier is non-null. When the word is 0 it draws a plain Image with the content description. Otherwise it draws Worded with the word's string and the tint as a Color. None of this is wrong. The names just say nothing, so I am renaming the class to AppIcon, the object to IconLayouts and its method to Icon. I am not adding a typealias, because Java callers would not see it and the old name would stay around.

Both Java and Kotlin call into these. I keep @JvmStatic on Icon and @JvmField on id and word so IconView.draw and FeedComposables can still call IconLayouts.Icon directly, and I keep the parameter list the same. The casts on qt1.d.value in the home slots, the player slot and the feed code can probably go, because qt1.d likely already carries the icon type. That still needs a look, and the fe3 cast can stay. A test should confirm the output is unchanged: word 0 gives a bare Image, a non-zero word gives the labelled form in the tint, and setting bit 2 of defaults drops the modifier.